The onboarding residence screen no longer builds against the shared helpers and components it uses. The onboarding step navigation helper, the language icon binder, the secondary country picker model, the transport activity, the localization manager, the country selection dialog and the saved-state observation no longer match how this fragment calls them. The screen must compile again and behave exactly as before: same step navigation, language icon, regulation text with its fallbacks, country picking applied once, loading mask, and the progress indicator going away once countries load. This is a blocker because the onboarding flow cannot ship while this fails to build.

The fragment is mostly glue. It observes a step event and hands it to navigateToOnboardingStep, binds the language icon, shows a loading mask on the continue button, watches the secondary country picker, builds regulation text from localized strings, receives country results either through the back stack entry's saved state or through SelectCountryDialogFragment, and tells the transport activity when countries have loaded. Each of these calls except the loading mask now points at a member or parameter name that has changed elsewhere. The compile errors are the real problem. The logic itself is fine, so I want to rename call sites and leave the behavior alone.

I will go through the calls one at a time. navigateToOnboardingStep no longer takes navHostFragmentId, so I pass only the step. I still need to confirm that the helper resolves the onboarding nav host on its own and does not drop back to a different host. bindLanguageIcon now takes component, imageView, lifecycleOwner and fragment. The picker exposes selectedCountry and stateResId in place of selectedCountryLiveData and hintLiveData. alignArrowToView receives whatever stateResId emits, so I need to check that it still takes that type. The activity's hook becomes dismissProgress. SelectCountryDialogFragment.show now takes param and onCountrySelected. The bundle contents and the result lambda stay the same: invoke onSelected, then clear countryPickerModel.

Localization follows the same pattern that other callers in the project are moving to. localizationMap becomes getLocalizationMap(), and I keep the String? cast and the elvis fallbacks to regulation.companyName and description, so missing or null keys still show the raw values. The outer check that description is not null or blank stays as it is.

For saved state, I stop going through the generic observe(...) helper and call getLiveData<OnboardingCountry>("COUNTRY_SELECTION_REQUEST_KEY").observe(viewLifecycleOwner). I can't be sure which owner the old helper used. I expect it was the view lifecycle, but binding it explicitly makes the intent clear and stops the observer from outliving the view. The one-shot guarantee still comes from clearing the pending model and removing the key, and that code stays. If there is no current back stack entry, nothing is observed, as before. The two picker observers still use this, not viewLifecycleOwner. I leave that alone, because changing it would go beyond a mechanical update.

The main check is that the module compiles. Beyond that, a test should cover four things. A country result delivered through the saved-state key calls onSelected exactly once, and a second emission does nothing once the model is null. Regulation text falls back to companyName and description when the localization entries are absent. The progress is dismissed once countriesLoadedFlow emits. Navigation lands on the expected onboarding destination now that the host id is no longer passed.